BoxMeasurePolicy still uses unclear helper names: a00.e for the empty alignment-lines map, and sa1 with field e for the mutable width and height holders. The rest of the code now uses readable runtime names, such as Unit.INSTANCE and Function0/1/2. This file should match, so that readers can see at once that the map passed to the layout result is empty and that the two holders are mutable ints. Measurement behaviour must not change. Box sizes, child constraints and placement all stay exactly the same.

BoxMeasurePolicy has three paths, and each ends in scope.f0. With no children it reports the incoming minimum width and height. With a single child it measures that child and takes the maximum of the constraint minimums and the child's size. With several children it keeps running maximums in two mutable holders, starting at minWidth and minHeight, and grows them to the widest and tallest placeable. All three calls pass a00.e as the third argument, and the several-children path builds its holders from sa1 through field e. Those names tell a reader nothing. In the same pass, the other files are moving to Unit.INSTANCE and Function0/1/2, so this file is now the odd one out.

I plan to use EmptyMap.INSTANCE for the empty map and IntRef with its element field for the two holders, keeping the names the rest of the code is moving to. The other option is to leave the names alone and explain them in comments. That keeps the confusing types, though, and the file would still differ from its neighbours. The holders are passed by reference into the ce placement lambda, so the field rename has to reach ce too. If ce still reads .e, it either fails to compile or reads the wrong thing. I need to check ce, and any other users of sa1 and a00, so that the type declarations themselves match these names. Placeable fields such as placeable.e and placeable.f belong to u41, not the holders, and stay unchanged.

A test should pin the sizes. With no children the result is the constraint minimums. With one child it is the max of the minimum and the child's size. With several it is the widest and tallest child but never below the minimum. Each result should carry an empty alignment-lines map.